The test helper that taps views only checks that a view is shown and has a non-zero size. A view scrolled off-screen or lying outside its window still passes, so tests can "tap" things a real user couldn't reach. Taps should only succeed on views a user could actually reach on screen.

Today `onScreen` asserts only `isShown()` plus a positive width and height. A row pushed below the fold of a scrolling detail page, or a view laid out past the window edge, satisfies that, so clicks in tests succeed where a finger could not land. I want it to behave like a user: first scroll the view into place as a swipe would, then insist that its centre falls inside its window. I use `requestRectangleOnScreen` over the view's own bounds so scrolling parents bring it in. I let the looper run for 300 ms so any animated scroll settles. Then I compare the centre from `getLocationInWindow` against the root view's width and height, with 0 as the lower bound and exclusive upper bounds. I keep the old shown-and-sized check as a separate message, "not shown", so the two failures read differently.

This is stricter, so some tests will probably need adjusting. The comment-heavy dynamic detail now has to scroll up to reach the praise toggle. The splash pager should jump without smooth scrolling, so its target page is really in place.